Several members of the location map class have cryptic names that make the code hard to follow. The table column array is called `tc`, which also matches a local `Class` variable inside the item-creation method, and the cached reflective constructor used to build items is called just `item`, which reads like a map entry rather than a factory. The data-column setter's parameter is `cc`. I want these renamed to descriptive names so the class reads clearly and the field-versus-local confusion goes away, with no change at all in behaviour.

Right now the class keeps its table columns in a private `MapField[] tc`, filled by `setTableColumns` and read by `getTableColumnCount` and `getTableColumn`. Separately, `createItem` declares a local `Class tc` when it builds the argument types for a reflective lookup. The local shadows the field within that block. It does no harm today, but a reader has to stop and work out which `tc` is meant. The package-private field `Constructor item` holds the constructor found on a class loaded from `classFileName`. It is set lazily by `createItem` once the class file is found while it is still null, and later used through `newInstance(this, content)`. The name suggests a `LocationItem` instance, not the constructor that makes one.

I'm treating this purely as a naming problem. I'll rename the field `tc` to `tableColumns` and leave the local `Class tc` alone. Once the field has a distinct name, the shadowing goes away without touching the reflection code in `createItem`. That code has an encoded class-name string and a cached `textClass`, and I'd rather not touch it. Renaming `item` to `itemConstructor` makes the null check, the assignment from `cls.getConstructor`, and the `newInstance` call read as what they are. In `setDataColumns` the parameter `cc` becomes `columns`. For `setTableColumns` I'll give the parameter the same name as the new field and keep the explicit `this.` assignment, following the setter pattern the class already uses, for example with `overlay`.

The logic stays exactly as it is. `setDataColumns` still assigns `dataColumns`, loops until `i >= columns.length`, puts each column into `fieldNameKeys` by name, and breaks after the first one when `MapRegistry.mode != 0`. `createItem` keeps the same conditions. It only tries to load when the mode is non-zero or `classFileName` is set, and it only instantiates when the mode is 0 and a constructor was found. The constructor's reset of the field to null stays, just under the new name. I won't change the silently swallowed exceptions or any null-array behaviour here, since that would go beyond a rename.

`item` has default access, unlike `tc`, so other classes in the same package could in principle read or write it directly. Before renaming it I need to search the package, and anything that reflects on field names, for references to `item`. If I find any, they must be updated in the same step. Otherwise the build breaks, or a reflective lookup quietly stops finding the field. The private `tc` and the parameter names have no outside reach.

A test should pin down behaviour that stays the same. After `setTableColumns` with a known array, `getTableColumnCount` returns its length and `getTableColumn(i)` returns the same element instance. After `setDataColumns`, each column is reachable by name through the field-name lookup when the mode is 0. With no class file configured and mode 0, `createItem` should behave as before. A compile of the full project is the main check that no reference to the old names remains.